When a codec-config buffer is cached with a non-zero position and offset, the replayed copy comes out corrupted. The CSD bytes end up at the wrong indices, so reading at the cached bufferInfo offset gives garbage or unfilled memory. The muxer then gets invalid SPS/PPS data. Cached CSD should be replayed byte-for-byte at the same offset and position it was cached with.

Today `cloneIntoDirectBuffer` allocates a direct buffer sized by the source's `limit()` and then puts a read-only view of the source into it. That view starts at the source's current position, so for a source with position 2 the bytes 2..limit land at indices 0..limit-2 of the copy. The tail stays unfilled, and the copy's position ends at limit-2. The cached bufferInfo still carries the original offset, so anyone reading at that offset in the copy reads shifted or zeroed bytes. The old comment even admits that bytes before position leave the copy unfilled.

I'd rather keep indices identical than re-base the offset to zero. The bufferInfo is cached with the buffer, and rewriting it would be a second thing to keep consistent. So I copy from index 0 to limit by setting the read-only view's position to 0. The view is a separate object, so the source position stays unchanged. Then I set the copy's position to the source's position. A test should cache a buffer with position and offset of 2, replay it through a recording muxer, and check that the byte at the cached offset is the original CSD byte and that the position is still 2. That means the recording muxer has to keep the buffers it receives.